The HUD overlay does not keep up with the player's real state. When the player on the server takes damage or gains armour, the client still draws the old health bar, armour bar and numbers. The overlay should show the server's current health and armour within one tick, so players see accurate values during play, and a test should cover this.

The existing HUD test only renders against values already present on the client, such as the armour text "0" at -103, 91. Nothing checks what happens when the server-side player changes. I think the client's copy of the player, including mod variables like `medlaion` that gate the overlay, does not get refreshed from the server. It probably needs a look how those variables are synced now. The fix is to push these values to the client whenever they change on the server. I prefer this to having the renderer read server-side objects, because that would only work in the integrated test setup.

The test should use the real server path. It sets `medlaion` through `vars(player)`, sets the ARMOR base value to 6, and hurts the player with a mob-attack DamageSource from a freshly created zombie. After `tick(1)` it checks the health text "15", the bar_2.png blit scaled by 15, the eee.png armour blit scaled by 6, and the armour text "6". Armour reduces the 5 damage, so the health the HUD shows probably is not exactly 15. The health text and bar scaling need to match the actual rounding, or the expected values need adjusting.